Hyperlinks on text fields are lost. When a JRXML report is opened in the designer, a text field's hyperlink reference expression and its hyperlink parameters are dropped, and saving the report writes it back without them. Text fields, like images and charts, need to keep their hyperlinks through a load and save.

Today TextField extends TextElement and holds only text-field state: the expression, the pattern, blank-when-null, stretching and the evaluation time. Nothing on it holds a hyperlink. The reader's readCommon copies hyperlink data only into elements that are IHyperlinkContainer, and the converter's writeHyperlink runs only for such elements. So for a text field both steps are skipped and the hyperlink disappears. Image and IChart are gaining the container interface in the same way, and text fields should follow that same pattern rather than get a separate field or a special case in the reader and writer. I'll implement IHyperlinkContainer and keep one final HyperlinkImpl per field, returned by getHyperlink(). Each field then always has a non-null hyperlink with an empty parameter list, and code that reads or sets it never has to check for null.

One thing still needs a look: whether copy or clone code for elements has to carry the hyperlink over, because the final instance is shared across any shallow copy. A test should read a JRXML text field that has a hyperlinkReferenceExpression and two hyperlinkParameter entries, write the report back out, and assert that the reference expression and the parameter names and expressions come through unchanged. It should also check that a text field with no hyperlink reads and writes cleanly.